The item-content lambda for lazy lists still casts its captured scope and per-item state to the old opaque types and reads their single-letter fields. The lazy item cache now uses readable typed classes, so this lambda should work with them. Rendering must behave exactly as before: same recomposition check, cached index reuse and re-lookup, and balanced groups.

In kind 0, ComposeContentLambda casts first to a0.x_2 and second to a0.w_2. It reads the item key from w_2.a and the cached index from w_2.c. The provider comes from x_2.b.a(), and x_2.a goes to a0.g0_2.d. If the cache objects reaching this lambda are now the named scope and entry classes, probably LambdaCache and CacheEntry, these casts fail with ClassCastException the first time an item composes. I plan to retype the casts and map each field by meaning: the key to key, the cached index to version, the holder to holder, and the source passed to g0_2.d to source. I want no new logic here, only the type change.

The control flow has to stay exactly the same. The P call keeps its bit tests on changed. The cached index is reused only while it is below provider.c() and provider.d(index) still equals key. A lookup that returns -1 leaves the stored version alone and skips rendering. Both branches still open their groups with the same Y keys and close them with p(false). The field called version holds an index, so I must check that nothing else treats it as a counter. Whoever builds these objects needs to pass the new types. A test should compose lazy items and cover a stale cached index, a missing key, and an index that stays stored.